Tapping an entry in the journal list does nothing today, so an entry that was logged wrong can't be fixed from the list. The same goes for the fertilisation, task, water-test History and plant lists. A tap on a row should open that record in its editor, already filled in with the record's values. Saving should then update that same record in place: the list shows the new value, and every other entry stays as it was. Users need to correct mistakes without deleting an entry and adding it again.

Right now MainActivity's onItemClick and onRecyclerViewCreated are both empty. The list fragments hand over their RecyclerViews, but nothing is ever attached to them, so a tap on a journal row goes nowhere. The add path already works: the existing test starts ActivitiesEditActivity with ADD true. The editor can probably load an existing record from an ID extra when ADD is false, so the missing piece is mostly the tap itself.

I'll hook this up in MainActivity when a fragment reports its list. If the adapter is a FlexibleAdapter and has no item click listener yet, I set one. The listener looks at the tapped item's type and starts the matching editor with ADD false and the record's id. This keeps the routing in one place instead of spread across five fragments. Skipping adapters that already have a listener means other rows keep their own tap behaviour. Water-test History rows are keyed by their test's id through a new TestDetailItem.getName(), and they open TestEditActivity with a request code so MainActivity can handle the result.

While going through the editors I also need to fix two things that would break editing. First, TestEditActivity fills the ORP field where zinc should be loaded, so editing a test would show the wrong value. Second, TaskEditActivity resets the notification id to 0 when notifications are off. It should keep the id and clear only the unique key, so a later alarm still has the id.

The journal test should use two entries and tap the first row. It should check that the started intent targets ActivitiesEditActivity with ADD false, and that its ID points to the Realm record whose title matches the tapped row. I'll assert which row is first against Realm rather than hard-coding it, because the list sort order may not be obvious. Then it starts the editor with that intent and checks the name field is pre-filled. It renames the entry, confirms through the menu, and checks four things: the first row shows the new name, the second row still shows the other entry, Realm still holds exactly two entries, and the edited id carries the new title.